Several names around the game's entry point are misleading. The MIDlet's static field holds the main canvas but is called `resources`, the start method has an unexplained numeric suffix, and some `GameCanvas` members are named for things they don't do. The names should say what each thing is, so readers and the test harness can follow the code.

The MIDlet keeps its `MainCanvas` in a static field named `resources` and starts the game through `GameCanvas.start4()`. `resumeGame` then sets `instance` and builds `resources` lazily when it is null. Several `GameCanvas` members are misnamed too. `level` holds the AI mode, `getPower` returns the sprite set id, `getRaceBase` returns the class icon, `getThreat` returns the element icon index, `setEnergy` clamps hp, and `setActive` marks the unit done. I'm renaming them to `canvas`, `start`, `aiMode`, `getSpriteSetId`, `getClassIcon`, `getElementIcon`, `setHp` and `setDone`, and I'm also renaming `destroyApp`'s parameter to `unconditional`. Behaviour stays the same.

This is a rename only, so every reader of the old names has to move with it. That includes the splash screen's `repaintNow` call, `Menu`, `ScriptTask`, and the headless `Phone` harness, which polls `GameMIDlet.resources` and returns it. Anything else that touches these names still needs a grep. The existing harness is the check: start still has to wait for a non-null canvas and the title screen.